The sign-in reward test in EventsJobTest can pass against the wrong dialog. It waits for SignInDialog.instance and only checks that it is non-null, so a dialog left over from an earlier test may satisfy it. The test should verify that the dialog belongs to the main screen it just started.

The test starts MainActivity and ignores the return value. It then polls until SignInDialog.instance and its dialog are non-null. SignInDialog.instance is a static field, so it probably survives between tests. A dialog from an earlier test's activity could satisfy the wait and the assertNotNull. The click on R.id.amx and the coin assertion would then run against a stale dialog, and the test would stop checking the flow it claims to check.

I will keep the MainActivity that program.start returns and assert that dialog.getActivity() is that same instance. Clearing the static field between tests is another option, but that means changing the dialog class or the test setup. An identity check inside the test is local and states what the test intends. The assertNotNull import can go, because dereferencing the dialog already fails on null, and assertSame comes in to replace it.